The generated navigation argument code in EMomListActions wraps already-typed values in casts that change nothing, such as casting the result of Parcelable.class.cast back to Parcelable. This clutters the code and draws redundant-cast warnings. Remove them, keeping bundle contents exactly the same.

Today, when building the output bundle for momData, the code calls Parcelable.class.cast(momData) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and the outer cast adds nothing. Likewise, attendees is declared as User[], and it is cast to User[] again before it goes to putParcelableArray. None of these casts changes types or behaviour; they only trigger redundant-cast warnings.

I'm dropping just the outer casts and keeping Class.cast. That call is still what turns an EMom into a Parcelable or Serializable for the compiler. Removing it would mean reworking the isAssignableFrom branching, which I'm leaving alone. The null path is unchanged: a null momData still goes through the Parcelable branch as a null entry. Passing User[] where a Parcelable[] is expected compiles only if User is Parcelable, which the comment already assumes. EMomActions carries the same pattern for momPoint and attendees, so I'm cleaning it there too. A test should check that the bundle keys and values are unchanged, including the null cases.